The shared presenter in app.mvp is called ImageUploader, but it does far more than upload images. It serves search, hot words, version checks, topic and pet-type lists, and upload tokens. The name misleads anyone reading the screens that use it. It should be renamed to reflect its real role as the app-wide presenter, with its behaviour left as it is.

In this fragment the class keeps a presenter field typed as ImageUploader. It builds one in the setup code that inflates the load-more and no-more views, points its searchView at the fragment, and then sends the first search request. Nothing in that flow has to do with images, and the same is true of most other callers: SearchInfoActivity, SettingActivity, PetNurseActivity and TopicTypeActivity. The name is simply wrong for what the class does.

I'm going for a plain rename to AppPresenter, with no split into smaller presenters. Splitting would be cleaner, but it would mean reworking every observer that holds a back-reference, such as SearchHotObserver. Here that means the import, the field type and the constructor call change. The searchView wiring stays as it is. Elsewhere, the static request delegate in ArticlePresenter and the observer constructors follow the rename. In LoginObserver and UserInfoObserver, the target/upload pair becomes tokenView/loadUploadToken. In PetInfoActivity, upload(String[], String) becomes loadPetTypes. A compile across the project, plus a check that search results still reach this fragment, should pin it down.